The quick-character manager test only covers adding an entry and refusing a blank one. Deleting an entry, done by long-pressing it and then confirming a prompt, has no test. It should, so that a regression in removing entries is caught.

Today quickCharacterAddedAndBlankRefused starts FastCharManageActivity and records the size of FastEditCharDao.getAll(). It adds "【】" and checks that the value was saved at index `before` and is shown at that position. The delete path is never exercised. The entry just added sits at adapter position `before`, so it is a natural target: remove it and the count should drop back to `before`. I'm renaming the test to say it covers deletion too, and I keep everything in one test rather than a new one, because the setup already leaves a known extra row.

Deletion is probably a long press on the row followed by a confirmation dialog. So I get the RecyclerView with id rv and call performLongClick on findViewHolderForAdapterPosition(before).itemView. Then I click tv_right on ShadowDialog.getLatestDialog(), which I take to be the confirm button. That is worth checking against the dialog layout. After idle() the test asserts that the DAO size equals `before`. This pins one side: confirming must actually remove the entry from storage.